Ads from the server are silently lost when a response entry leaves out any of the tracker arrays (imp_trackers, click_trackers, download_start_trackers, download_end_trackers). For example, an ad with impression trackers but no download trackers never reaches the caller. A missing tracker list should count as an empty list, and the ad should be kept with whatever trackers it does have. Separately, the stack-trace text built for errors repeats the top throwable and each nested cause, which makes logs noisy and hard to read. Each exception should appear once.

In the ad parser, each tracker list is read with `oj.optJSONArray(...)`, which returns null when the key is absent. The code then calls `length()` on that result straight away. A missing key therefore throws a NullPointerException partway through building the ad. Judging by the existing comment that a bad cast "also drops the ad", the surrounding handling probably discards the whole entry. I want to guard all four reads with a null check so that an absent array leaves its list empty and parsing goes on. I could swap to `getJSONArray` or pass a default, but a null check matches how `optJSONArray` is meant to be used and changes the least. The per-element `(String)` cast stays as it is. That is outside this fix.

The stack-trace helper has a separate problem. It calls `ThrowableExtension.printStackTrace(throwable, printWriter)` and then loops over causes starting from `throwable` itself, so the top trace is written twice. Each cause is also printed again, even though a standard stack-trace print already includes the "Caused by" chain. I'll drop the loop and keep the single call. The fallback of returning `throwable.getMessage()` when writing fails stays. The same helper pattern exists in `ZkLog`, with the same duplicate loop, so I'm fixing it there too for consistent output.

For tests, I want an ad that has `imp_trackers` and an `insert_screen` image but no download or click trackers. It should come back as the only item, with its impression list equal to ["i"] and its image URL equal to "u". The existing mixed-template test used a tracker-less `direct_template_id` 1 entry as the one that doesn't appear in the result. With this fix, a missing array no longer removes an entry, so that input needs changing. I'll give it a non-string element in `imp_trackers`, which the cast rejects today, so the test keeps asserting two results.